The offerwall screen apparently leaves its Home-key watcher registered once it is closed. Each visit probably adds another receiver that is never removed, so watchers pile up and leak. Closing the screen should release what opening it took, and the ads test should check this.

Each screen's HomeWatcher registers a receiver for ACTION_CLOSE_SYSTEM_DIALOGS. The offerwall test opens OfferwallAdsActivity, taps through the five offer screens and checks the install payout, but it never closes the activity. So a missing unregister would not be caught. The new ApiStandIn.homeWatchers helper counts the registered receivers whose filter has that action. I can take that count before setup, expect one more once the activity is up, and expect the starting number again after pause, stop and destroy. Checking the difference from the starting count, not a fixed total, keeps the test stable when other screens such as HomeActivity still hold their own watchers.

The fix in OfferwallAdsActivity, probably unregistering in onDestroy or onStop, still needs a look. Whichever it is, the destroy path the test drives covers both.